At startup, the application class sets up Firebase and subscribes the device to its country topic through calls with unclear short names (`h_2.e`, `FirebaseMessaging.d()`, a field `h`, `FirebaseMessaging.o`). They don't match the public Firebase API. Startup should use the documented Firebase calls, so it builds against the library and is readable.

In `onCreate`, after Yandex Metrica is activated, `h_2.e(this)` probably initializes Firebase. `FirebaseMessaging.d()` probably returns the messaging instance. The chain `.h.l { FirebaseMessaging.o(topic, it) }` appears to defer the topic subscription through some task-like object. None of these names explain themselves, and the `d.c.d.h_2` import is opaque. The same kind of naming is being replaced in the other Firebase, Dagger and Moxy call sites, such as analytics `a(...)` becoming `logEvent` and the remote-config provider. So I'm bringing this startup path in line with them.

I'll call `FirebaseApp.initializeApp(this)`, then `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, and drop the `h_2` import. I'm replacing the hand-rolled chain instead of keeping its callback, because `subscribeToTopic` is the public way to subscribe. Its returned task is left unobserved, which probably matches how the old chain's outcome was ignored, though that still needs a look. The order stays the same: initialize first, then subscribe, then assign `instance`. The topic string is unchanged, so a test should pin down that a Russian locale yields "country_ru" and that the subscription receives exactly that topic.